The user profile bottom sheet, the one showing a teammate's avatar, name, status and clocked-in time, does not fit the rest of the app. It still refers to a cipher exception type and an avatar placeholder that are not where it expects them. It loads the avatar through calls whose names are unclear, and it clears the time view through a method that the time widget may no longer offer under that name. The sheet should build against the current crypto, avatar-cache and widget code and behave as before. That means a local-only, circle-cropped, decrypted avatar with a placeholder, and a time line that is blanked whenever the location is missing, unreadable or unparsable.

Right now `UserProfileFragment` catches `crypto.CipherException` around location decryption and sets `latestLocation` to null. It imports `AvatarPlaceholder` from a bare `avatar` package. In `loadAvatar` it builds the request through a static helper in a `com.bumptech.glide` subpackage with one- and two-letter method names (`u`, `p`, `d0`, `d`, `x0`). The time text is reset with `binding.timeText.clear()` in three places: the no-location branch, the `ParseException` branch, and teardown next to `removeEventListener`. Those references have to match the types the project actually provides. The exception should come from `app.crypto2`, and the placeholder from `app.avatar.cache`, next to `AvatarLoader`.

For the avatar I could try to keep the helper and its short names, but what they mean is unclear, and I want the request to say what it does. Read by position, the chain is with-view, load, three option sets, one transform, into-view. So I'm writing it as `Glide.with(binding.imageView).load(...)`, three `.set(...)` calls for `ENCRYPTOR_OPTION`, `LOCAL_ONLY_OPTION` and `PLACEHOLDER_OPTION`, then `.circleCrop()` and `.into(binding.imageView)`. I'm reading the lone `d()` as the circle crop because this is a profile avatar. That is an inference, and someone should confirm it on a device. The option keys and their values stay the same: the user's cipher, local-only true, and a placeholder built from the global user key and `getFirstName2()`.

The time widget `TimeFormatterTextView` is gaining duration-only, exclude-online-now and format-string settings. The reset is called `clearTime()`, so all three call sites switch to it. The clearing still needs a look to confirm it stops the per-minute refresh. `setText(null)` stays after it in the error branches. Elsewhere, the new `BuildDetailBinding` exposes `timeText` as that widget type. `ApplicationComponent` now implements `ProfileFragmentCallback` and injects `application`, `dataStore`, `component` and `storage` through `UserProfileFragmentFieldInjector`. Those fields have to be package-private in the fragment so the injector can reach them, and that needs checking.

Edge cases: `loadAvatar` still does nothing unless `isLayoutReady` and `currentUser` are set. A decryption failure must still end up with no location and a blank time line. A test should pin down three things: a `CryptoException` during decryption clears `timeText`, a `ParseException` on the ISO-8601 time does the same, and teardown clears the time after removing the user listener. An instrumented check should confirm the avatar renders round and is never fetched remotely.